The main screen still passes raw numbers where named Android values belong: the usage-access dialog's negative button uses a literal resource id, and the search field's keyboard call uses a bare flag. This is hard to read, and the hard-coded id can silently point at the wrong string once resources are regenerated. Both should use proper names with no change in behaviour.

In MainActivity, the usage-access dialog built with CommonDialog.Builder passes 2131558512 to setNegativeButton. The search toggle calls inputMethodManager.showSoftInput(searchInput, 2). Neither number says what it means. The literal resource id is also fragile: R values are generated at build time, so a fixed integer can end up pointing at another string, or at nothing, after resources change. I'm replacing it with R.string.rate_later. First I need to confirm that the current generated R maps 2131558512 to rate_later, so the button keeps its label. For the keyboard flag, 2 is the value of InputMethodManager.SHOW_FORCED, so naming the constant keeps behaviour the same.

This is part of a wider cleanup. The same kind of literals are being swapped in the service and the preferences helper, for example FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE. A quick check should confirm that the dialog's negative button still reads the rate-later text and that tapping search still opens the keyboard on the input field.